The band command callback's switch over the push type no longer matches the push enum it reads. Its case labels name constants the enum does not use, so notification forwarding to the band breaks. Notifications from every app the enum lists, plus answered, hung-up and incoming calls, should reach the band again, with the incoming caller's name encoded as before.

BandCommandCallback returns the request untouched when appPush is null. Otherwise it switches on appPush.getPushEnum(). One group of labels builds the data list with PushDataBuilder.build and sets status 1. CALL takes a separate branch: it checks the push name with TextUtils.isDigitsOnly and marks byte 3 as digits or UTF-16BE text. The labels are upper-case names like WECHAT, LINKED_IN, KAKAO_TALK and CALL, plus YAHOO, WORD, SHAREIT, MESSENGER and VKONTAKTE. The enum behind getPushEnum probably spells its constants differently: WeChat, WhatApp, FaceBook, linkedin, Ins, kakaotalk, callPhone. It also has AnswerPhone, HangUpPhone, gmail, KiKMessenger and Other. So the switch has to follow the enum, not the other way round.

I keep the enum's own spellings, odd as some are (WhatApp, linkedin), rather than renaming the enum. Other code probably depends on those names. AnswerPhone, HangUpPhone, gmail, KiKMessenger and Other join the generic group. callPhone keeps the caller-name branch unchanged, and an empty name still takes the digits path. Other switches on the same enum still need a look. A test should check three things: every generic constant yields status 1 with a data list, callPhone sets the right type byte for digit and text names, and a null push returns the request unchanged.